The countdown timer used by the find-password screen has the generic name SmsCountDownTimer, even though it is tied to FindPwdFragment and takes that fragment in its constructor. The generic name invites confusion with other SMS countdowns and hides who owns it. The class should carry a name that makes its owner clear, with no change in behaviour.

FindPwdFragment holds its timer in the field countDown and creates it in two places. In initParams the first countdown is built from LoginSDK.INSTANCE.getNextSmsSeconds(), so it starts from the SDK's remaining wait. In the restart path it cancels any running timer and builds a fresh one with 60L. The timer class is a final CountDownTimer subclass that keeps a FindPwdFragment reference. Its constructor passes seconds * 1000 with a 1000 ms tick. Nothing about it is generic, yet the name SmsCountDownTimer suggests a shared utility. I rename the class and its constructor to FindPwdSmsCountDownTimer and move it to its own file.

In this fragment I only need to update the field type and the two constructor calls. The arguments stay as they are, so the initial and 60-second timings do not change. Other references to the old name may exist elsewhere in the project and still need a search. A compile and a quick check that the countdown still starts and resets as before is enough to confirm nothing changed.